In StDealItemFragment, the click handler that opens NewOrderActivity builds a second Bundle for the "trade_instruments" analytics event. That bundle has the throwaway name mBundle1, which sits next to mBundle and is easy to confuse with it. The variable should get a name that says what it holds, so that the navigation arguments and the analytics payload are clearly separate. Behaviour must not change.

The handler fills mBundle with "product_name" and passes it to NewOrderActivity. It then builds mBundle1 with "instrument_name" and "account_type" and logs it as "trade_instruments" through Firebase, Appsflyer and the activity logger. The two bundles differ by one character, which invites mistakes such as logging the wrong one or putting a key into the wrong one. I'll rename mBundle1 to eventBundle. That matches how the same block in DealItemFragment is being named, and it fits the other descriptive renames in the related files, such as symbolData and newVolume.

This is a rename only. The keys, the account_type decision chain, the getOrNull fallback to an empty string, the event name and the three logEvent calls all stay as they are. The variable is local to this method, so nothing outside the function refers to it. I only need every use inside it updated so the code still compiles. No new test is needed. Any existing check that the "trade_instruments" event carries instrument_name and account_type should still pass unchanged.